The merchant settings in AlipayTools (partner ID, seller account, private key, notify URL) are public and can be reassigned from anywhere. They are meant to be filled in once before release, so they should be fixed values that only AlipayTools reads. Payment behaviour must stay the same.

Today PARTNER, SELLER, RSA_PRIVATE and NOTIFY_URL are declared public static, non-final Strings, all initialised to "". According to their comments, the merchant fills them in before release, and an empty RSA_PRIVATE means the order is not signed. Because they are public and mutable, any class can read or overwrite them at runtime. That hides where the real values come from and invites accidental writes. I want them to be private static final so they are compile-time constants that only AlipayTools uses. This fits the wider cleanup going on in the adapters and PopCats, where unused or redundant state is being dropped.

Before narrowing visibility, I still need to check that nothing outside AlipayTools reads or assigns these fields. Any such reference would stop compiling and would have to move inside the class. Making them final also means the values can only be set by editing the source. The empty-key path that skips signing should behave exactly as before. A test should confirm the project builds and that order-string construction gives the same output as before.